The workout repository exposes its live-schedule state through an unclear, opaque state type, `vj.a` and `vj.f_2`. Callers cannot tell that it is a coroutine flow, and they cannot collect it with standard coroutine tooling. The schedule list should be published as a standard Kotlin coroutines Flow, so consumers can read and collect it in the normal way.

Right now `workoutsState` is a `vj.a<List<LiveSchedule>>` seeded with an empty list. `getWorkoutsState()` returns it typed as `vj.f_2`, and the fetch callback pushes new items with `workoutsState.a(workoutList.items)`. These names say nothing, and they force every consumer to depend on the same unclear types. The API call builder's `toFlow()` has the same problem, and it moves to `Flow` alongside this one. So I'm aligning the repository on kotlinx.coroutines types. I'll back the state with a `MutableStateFlow` and expose it only as a read-only `Flow`, so callers can't write to it. The update becomes a plain `value` assignment.

A `StateFlow` keeps the current-value-plus-replay behaviour a state holder needs. A new collector immediately gets the empty list or the last loaded schedule. Equal consecutive lists are conflated, which should be harmless here. Callers of `getWorkoutsState()` that used the old type's methods still need a look, and probably need to switch to `collect`. A test should check that a fresh collector sees the empty list first. After a successful load, it should see the loaded items.